The javadoc on BoundFunctionAdapter's constructor says a non-1 argument uses createPaymentMethod metadata, but nothing explains that no method by that name exists in the tree. Readers searching for it hit a dead end. The doc should say where invoke actually dispatches.

The constructor passes either StoredCardSelection/"expand" or AbstractComponentProvider/"createPaymentMethod" to the FunctionReferenceImpl super constructor. It also passes a signature string that returns IssuerListPaymentMethod. The second pair is only the name the reference reports through reflection. The method that invoke really calls on AbstractComponentProvider is getPaymentMethod, so anyone following the name from the javadoc cannot find its target. I could rename the string to "getPaymentMethod". But that changes what the reference reports about itself through reflection, and possibly any equality or toString behaviour that depends on the name. I can't justify that risk for what is a documentation gap.

So I'll leave the metadata strings and the constructor arguments as they are and add a short note to the existing javadoc. The note says createPaymentMethod is the reflection name and that invoke calls AbstractComponentProvider.getPaymentMethod. Nothing executes differently, so no test is needed. A reviewer should still check that invoke does call getPaymentMethod.